OffsetAnimator's per-frame update copies the widget field into a throwaway local before setting the offset, and it needs an import only for that local. The sibling widget classes have the same single-use temporaries. The wanted outcome is a leaner update that behaves exactly the same, so the animators read cleanly.

In OffsetAnimator's update method, after checking that progress is within [0, 1] and that startOffset has three entries, the code copies this.widget into a local Widget named animatedWidget. It calls setOffset on that local with each axis blended linearly from startOffset toward targetOffset. The local is used once, and the Widget import exists only for its type. I'll call setOffset on this.widget directly and drop the import. Nothing else in the file probably refers to Widget by name, but I still need to check before removing the import.

Behaviour should stay the same. The checks, the per-axis blend and its ordering are unchanged. I'm doing the same single-use-temporary cleanup in Widget's alpha computation, WidgetGroup.onEvent, and ViewWidget's constructor, pixel conversions and buffer upload. A test should pin down the interpolation: a start of (0, 0, 0), a target of (2, 4, 0) and progress 0.5 give an offset of (1, 2, 0). It should also check that progress outside [0, 1] still fails the argument check.